When an image download fails partway, the loader leaves a half-written temporary file behind in the cache directory, and it can also delete a complete, already-cached image. Failed loads should clean up only their own leftovers and never throw away a good cached image.

Right now the download goes into a temp file from File.createTempFile, and that file is probably renamed to the hash-named cache file once it is whole. That is why the comment says a reader never sees a partial image. But the catch block calls file.delete() on the final cache file. That path only ever holds a complete image, so deleting it on any exception is wrong. It can drop a good image that another load finished. Meanwhile the temp file that was actually being written is never removed, so failed downloads pile up in the cache directory.

I'll hoist the temp file variable out of the try block as part and start it at null. The catch then deletes part only if it was created. If the failure happens before createTempFile, nothing gets deleted. If it happens after the rename, part.delete() probably finds nothing at the old path, so the cached file survives. The return null on failure stays as it is. A test should break the stream mid-download and check that no temp files remain in the cache directory. It should also check that an existing cached file is still there after a failed load.